When the API token changes while a configuration download is already running, the response for the old token is still applied. The newer token's configuration is never fetched, because a second download can't start until the first finishes. After a token switch, the app should end up with the configuration for the token that is current.

Right now `downloadConfiguration` guards against overlapping requests with `mIsConfigurationBeingDownloaded`. If the token changes while a request for the old token is in flight, any new call is silently skipped. When the old request returns, `success` caches and parses that response as if it were current. `failure` likewise acts on the old token's result and may send the finished broadcast. Nothing ever retries for the new `mApiToken`.

I plan to capture the token in a final local when the request starts. At the top of both callbacks I compare it to `mApiToken` with `TextUtils.equals`, which also handles nulls. On a mismatch I clear the in-progress flag, call `downloadConfiguration()` again and return early. That way the stale result is neither cached nor broadcast.

I prefer this over cancelling the call or queuing a pending flag in the setter, because it keeps the change local to the callbacks. Repeated token changes just loop until a response matches.

A test should change the token mid-request and check three things: the stale body is not stored, a second request goes out with the new token, and only that second result is applied.